The race-history object's old collection-style accessors are going away in favour of driver-oriented ones, but the dashboard's "Updatedata" button still reads the history through the old calls. The button should keep printing the item count and one numbered row per history entry.

The "Updatedata" handler in DashboardPane reads getCurrentHistory().size() twice, once for the loop bound and once for the "Items:" header. It then calls get(i) to print each row. The loop starts at -1, and that index is always skipped, so rows 0 to size - 1 come out, and nothing when the history is empty. Indexes below 10 get an extra space so the columns line up. The history class is being reworked around drivers, and the other callers are moving at the same time: saveToFile becomes saveHistory, getCarHistory becomes findDriver, and getBestSectorTime becomes getSectorBestTime. This handler is probably one of the remaining places still on the old names.

I'll swap in the driver-count and per-driver lookup methods directly and keep the loop, the skip of -1 and the padding as they are. That way the output format stays the same. I could reuse historySize in the header instead of querying the count a second time, but I'll keep the edit minimal. A test should check that an empty history prints "Items: 0" and no rows, and that a populated history prints one row per driver with the padding unchanged.